The account service contract names types that nothing else in the app works with. It extends an unclear AuthService base. Its calls return an unclear c_2 wrapper, its interceptors are an unclear ProxyState, and the profile-check callback has its own type. Because of this, the service cannot be found through the ARouter lookup that the other module services use. Its results cannot be chained as ordinary RxJava observables, and its interceptors cannot be added to the OkHttp client. The contract should use the same router, RxJava and OkHttp types as the rest of the app.

Today AccountService extends AuthService from the auth package. Its asynchronous calls return c_2<T> from the rx package: loadUserAvatar, uploadFile, the setters from setNickname through setWeight, setUserProperty, uploadDeviceId and getLoginKickedStatus. The three interceptor getters return network.ProxyState, and getUserProfileCheckCallback returns profile.UserProfileCheckCallback. What these four types actually are is unclear. Their names don't tell a caller what they can do with them, and they don't line up with the libraries the app is built on.

The sibling contracts settle it. RouterWatchService, RouterTrackerService and RouterJalreLiaService are moving off an AuthService base onto ARouter's IProvider. The new home, balance, push and device services are declared as IProvider from the start. RouterHomeService already returns rx.Observable. The account service is resolved the same way, so it should also extend IProvider. Its async calls should return rx.Observable with the same type arguments. The interceptors are meant to be added to an OkHttp client, so okhttp3.Interceptor is the honest type. The profile-check callback is handed to a router navigation, which makes it ARouter's NavigationCallback.

I could keep the odd types and write adapters wherever a caller needs the real thing. That would leave every caller converting, and the contract would keep hiding what it actually returns. Naming the library types directly is simpler. It also keeps this interface the same shape as its neighbours.

Nothing else in the contract should move. The string constants stay as they are, including KEY_TOKEN_EXPIRED, KEY_CHECK_PHONE and the PROVIDER_QQ / PROVIDER_WEIBO values. Every method keeps its name and parameter list, down to the int headPictureUrl on loadUserAvatar and the misspelled setHeigh. The deprecated uploadDeviceLocation stays deprecated. The plain getters and the listener register/unregister/notify methods are untouched. Only the supertype, the imports and the return types change.

There are a few edge cases. IProvider declares init(Context), so the implementing class has to provide it. It may have relied on methods inherited from the old AuthService that now need a look. A NavigationCallback has more callbacks than the old type may have had, so the object returned by getUserProfileCheckCallback has to implement all of them. Anywhere that stored or passed a c_2 or ProxyState needs updating too. That covers the implementation, the code that builds the OkHttp client, and the screens that subscribe to these results. The implementation probably also needs its router path annotation checked so the lookup still resolves. Once nothing refers to the old placeholder types, they can go.

A test should resolve AccountService through the router and get a non-null instance. It should add getHeaderInterceptor, getParameterInterceptor and getOldHeaderInterceptor to an OkHttpClient.Builder and confirm that builds. It should subscribe to one of the setters, such as setNickname, as a plain Observable<Boolean> and see the value arrive. It should also pass getUserProfileCheckCallback to a navigation call without any cast.